ActivityChooser cannot be built or tested on its own today. Its listener is typed as ui.actions.SwitchLambda, which ties the chooser to another package, and nothing passes the activity the user picks back to that listener. Callers and tests need a plain callback that gets the picked activity.

ActivityChooser looks up activities for targetIntent and either shows them in an AlertDialog or shows only a toast and leaves dialog null. Its constructor takes `val listener: SwitchLambda` from ui.actions. That import is the chooser's only link to that package, and it makes a standalone test awkward. The comment I am adding calls the plain function type SwitchLambda's default kind, which takes the picked ResolveInfo. So I retype the listener as `(Any?) -> Any?`. A Kotlin trailing lambda such as `{ picked = it }` then works directly, and the ui.actions import goes away. I am not making a new interface for a single callback.

Nothing in the class forwards a selection yet. I am adding a small public `onActivitySelected(info: ResolveInfo)` that calls `listener(info)`. The row click in MultiLayoutBinding should report through it, and I still need to check that it does. A Robolectric test should cover an intent nothing resolves, such as ACTION_VIEW on "nothing:here". It should check that dialog is null and that the toast text is toast_activity_not_found. It should also check that onActivitySelected hands the same ResolveInfo instance to the listener, so the no-match path still passes selections through.